On the radar page, picking a station in the wheel popup sometimes stores and shows the wrong area: turning only one wheel, or reopening the popup after an earlier pick, can give a label, saved area and page for another station. Pausing and resuming the animation, and its return to the first frame, also misbehave. The pick and the playback should follow exactly what the user did.

The station popup builds `area` from `category2[leftPosition][wheelRight.getCurrentItem()]`. But `leftPosition` is a field that survives from the last time the popup was open, while the new wheels start fresh. Right after opening, the province index can therefore disagree with the left wheel. The OK handler then just uses whatever `area` the change listeners last wrote. A wheel the user does not turn fires no change, so one-wheel picks can keep a stale value. I will read `leftPosition` from `wheelLeft.getCurrentItem()` when the popup is built, and recompute `area` from both wheels in the OK click before setting the label and `_pref.setArea`. The row and column that follow also come from the wheels, so they stay consistent. A test should turn only the province wheel, then only the station wheel after reopening, then both, and check the label, the stored area, the URL and the loaded frames each time.

For playback, the pause branch cancels the timer but leaves `isplay` true. That probably spoils the next press of play, so pausing should clear it. When the index wraps to 0, the code only makes `ivMap` visible and never draws frame 0, so it should call `showImage()` there as it does on the other path. The satellite page has the same play handler and needs the same two fixes. The tests should pause mid-run, play again and check the sequence of shown frames.